Avatar and thumbnail loading across the app calls a nonstandard centerCrop_2() on Glide request builders. The codebase should use Glide's standard centerCrop() everywhere instead. Images would then still be center-cropped into their views, and the code would no longer depend on the odd variant.

In bindUserInfo, the avatar is loaded through Glide with the userface extra, a portrait placeholder, and DiskCacheStrategy.ALL, and then cropped with centerCrop_2(). It is unclear what that name stands for or why it differs from the plain method. I want the standard centerCrop(), which is probably what every call site means: a center crop of a face or thumbnail into its ImageView. I'm swapping only that one call and keeping the placeholder, cache strategy and target view as they are.

The same pattern shows up in many adapters and activities, including ConsultThisMonthAdapter, OutCallListAdapter, StudioOutcallAdapter, DoctorPersonalDataActivity and IndexPhotoGridViewAdapter. Those include calls that load a drawable resource directly, and one that places centerCrop_2() before placeholder(). All of them need the same rename, or the remaining ones may fail to compile if the old method goes away. I'll grep for centerCrop_2 project-wide. For a test, I'd check visually that avatars in the settings screen and the list rows still render cropped and that the placeholder still appears.